The asset selection screen takes its back callback as a project-specific ValueProvider type, while other composables and callers use the standard Kotlin function types. Callers have to adapt their lambdas to fit. The back callback should accept a plain no-argument Kotlin function, matching the rest of the codebase.

SelectAssetScreen takes onBack as a ValueProvider but onSelect as a Function1, so one signature mixes two callback styles. The onBack value only goes to composer.changed(onBack) and is then handed on as a callback, so nothing here relies on ValueProvider specifically. I'm switching it to kotlin.jvm.functions.Function0 and importing Function0 and Function1 explicitly. I'm not wrapping or adapting it at the call site, because that keeps a redundant type alive and every caller would pay the conversion cost. This needs to be consistent with PaymentAssetSelector.AssetSelectorContent, ActionFunction and SpringSpecs.OnValueChangedEffect, which also take Function0 where ValueProvider used to be.

Anything that calls SelectAssetScreen and passes a ValueProvider now has to pass a Function0, and those call sites still need checking. The restart-group lambda probably captures onBack and passes it back into SelectAssetScreen, so its field type has to change as well. The changed-flag computation stays the same. A test should confirm that invoking back from the screen calls the supplied lambda exactly once. It should also check that passing the same lambda instance does not mark the parameter as changed.